When the cached shelves are rebuilt, the insert statement for shelf items is compiled once and reused for every row, but it is never closed afterward. The underlying SQLite statement should be released every time the rebuild finishes, including when an error interrupts it partway.

In ShelfTask, the shelf rebuild compiles one statement with compileStatement2 for "INSERT INTO shelf_items (tab, pos, i, shown, kind, id) VALUES (?,?,?,?,?,?)". It then rebinds that statement for each item across the home, movies and series lists. The comment says this replaces recompiling per row, as the shelf insert does. Nothing closes the statement after the loop, so the native SQLiteStatement held in its source field stays open until the object is finalized. If a bind or execute throws partway through, it leaks on that path as well.

I'll wrap the whole outer pair loop in a try, and in a finally cast sQLiteStatementCompileStatement2.source to SQLiteStatement and close it. A single close after the loop would miss the exception path, so finally is the better fit. Closing inside the loop would undo the reason for compiling the statement once. The synced_at/shelves_at code that follows stays outside the try. A test should check that the statement is closed after a normal rebuild and also after an insert throws mid-loop.